The comment screen's listeners for the face/emoticon panel (keyboard toggle, outside touch, swipe-to-flip) use names that don't match the comment activity, so the build breaks. They should drive the panel through the activity's current fields and methods so toggling, hiding and paging work again.

The toggle listener reads and writes `emojiShown` and calls `setEmojiPanelVisible` and `setPageIndicator`. The sibling touch and flip listeners similarly use `downX`, `canFlip` and `emojiPages`. The activity instead has `setFaceVisible`, `selectPoint`, `touchX` and `touchEnabled`, probably alongside `faceShown` and `emoticonPages`. I'll point the listeners at those names rather than add old-name aliases to the activity, which would leave two names for one piece of state. Because the listeners are separate classes, `selectPoint` and `setFaceVisible` also have to drop `private` and become package-visible.

Behaviour stays the same. Hiding still toggles the soft input, and showing still resets the indicator to page 0. `selectPoint(0)` throws if no pages were built, so showing the panel assumes at least one page exists. That still needs a look. A test should check that a click flips `faceShown` both ways, that showing selects indicator 0, and that hiding returns the flipper to its first child.